The carousel card adapter still depends on an old string helper package and on the old media type enum, while the rest of the app is moving to a single shared string utility and the renamed media type. Today several screens each import their own copy of an "is empty" helper from different packages, which is confusing and keeps dead packages alive. Bring this adapter in line with the rest so the old helper and enum can be retired, without changing how cards look: image, video badge, URL line and call-to-action button must behave exactly as now.

Right now the adapter imports StringUtils from textutils and MediaType from the common package. It uses StringUtils.isEmpty in three places. It loads the card image only when imageUrl is non-empty. It shows the URL line only when url is non-empty. It shows the call-to-action button only when carouselOptions and callToAction are non-null, the type is non-empty, and CallToActionType.getStringResId returns a non-zero id. MediaType.VIDEO decides whether the video indicator is visible. Both branches set it, because holders are recycled.

The underlying problem is duplication. The other files in this effort show "is empty" helpers imported from textutils, text, util and textutil. They all converge on app.util.StringUtils2. The media enum is also being replaced by MediaType2 in places like ScheduledPostDetailsActivity. This adapter has to follow, or it keeps the old packages alive and may not compile once they go.

I am swapping imports and call sites rather than adding a local helper or a thin wrapper. Another adapter-local helper would just recreate the scattering I am trying to remove. The behaviour question is whether StringUtils2.isEmpty treats null the same way the old helper did. The adapter relies on null-safety for imageUrl, url and callToAction.type. If null is not treated as empty, a card with no image would call Picasso with null, or show a blank URL row. I still need to check StringUtils2 for null handling and for how it treats whitespace-only strings, so the old semantics carry over. Likewise, mediaType on Link must already be typed as MediaType2. Otherwise the == comparison against MediaType2.VIDEO would not compile or would never match. That model class needs a look.

A test should bind a card with a null imageUrl and another with an empty one, and confirm no image load happens. It should check that the video indicator is visible only for a VIDEO link and is reset to gone when a recycled holder gets an image card. It should confirm the URL view hides for a null or empty url. It should also cover the call-to-action button for a missing callToAction, an empty type, an unmapped type and a mapped type.